The notification code that builds the survey and issue-closure alerts is cluttered with casts that do nothing. String literals and the result of `json.getString("title")` are each wrapped in `(CharSequence)` before being passed to `setContentTitle`. The same pattern shows up elsewhere in the app: JSON getters are cast to `String` or `JSONObject` when they already return those types, and a resource string is cast to `CharSequence` inside a `contains` check. This noise makes the code harder to read and review. The casts should be removed with no change to which titles, texts or icons the notifications show.

Right now every `setContentTitle` call in the notification builder casts its argument to `CharSequence`. That covers the literals "Survey", "PULSE Survey" and "PULSE", and in the JSON-driven path also both the "title" literal and `json.getString("title")`. A `String` already is a `CharSequence`, so each cast is a plain widening reference conversion. It picks the same overload of `setContentTitle` the compiler would choose anyway and adds nothing at runtime. The calls that already pass bare strings, such as `setContentText("Is your issue resolved?")`, show the casts are not needed for the code to compile. They are just noise, and they appear in four places that mirror each other: the initial builder, the first survey/close branch, and two nested branches, one of which also swaps the small icon.

The fix is to drop the casts and leave the arguments exactly as they are. I considered pulling the repeated title and text strings into shared constants while I'm in here, since "PULSE Survey" and "PULSE" recur across branches. That would widen the change beyond its purpose, so I'll keep this to cast removal. The same reasoning applies to the JSON block. It still sets the title to "title" and then immediately overwrites it with the parsed value. That is odd, but it isn't what this cleanup is for, so I keep both calls and only strip their casts. The surrounding try/catch with `AppLogger.errorWithThrowable` stays as it is.

The same cleanup goes into other files in the same pass. In the LOV-fetching task, `jsonObj.getString(...)` results are cast to `String` and `getJSONObject(i)` results to `JSONObject`, and those can go. In the order dialog listener, a resource string passed to `mnpText.contains` is cast to `CharSequence`. There I drop the cast but can leave the extra parentheses. Probably other files carry the same habit and deserve a look in the same pass.

Since no runtime behaviour changes, the main check is that the project still compiles without ambiguity. A test should pin down that the survey notification gets the title "PULSE Survey" with its feedback text and that the close notification gets "PULSE" with "Is your issue resolved?". For the JSON path, a test should confirm that the title comes from the payload's "title" field.